SplashClickListener is harder to read than it should be. Its constructor takes a parameter called only "i", and the default branch of the click handler reads SplashActivity.defaultVersion into a local that nothing ever uses. The code should say what it means, and it should behave exactly as it does today.

The SplashClickListener constructor stores its int argument in the field named action, so the parameter should carry that name too. In the default branch of the click handler, a local int i is assigned from SplashActivity.defaultVersion. Nothing reads it afterwards, because the branch goes on to build a view intent for the privacy policy URL. The same unused read shows up in ResultListener, just before it branches on the boolean to call handleIntent, so I'm cleaning up both at once.

Dropping the local could matter in only one way. Reading defaultVersion might trigger SplashActivity's class initialization. It can't here, though, because the handler already holds a SplashActivity instance, so the class is initialized before this line runs. Renaming the parameter is purely local. A test should check that each action value still routes the same way and that the default action still fires the policy VIEW intent.